When a presenter is released (onDenied) while a register or SMS-code request is still in flight, its late reply hits a view that is now null. A reply whose error body is not valid Result JSON also crashes. Late replies should be ignored, and an unparseable error body should show nothing.

RegisterCallback reaches into register.view in both onResponse and onFailure without checking it. When onDenied has already released the presenter and nulled the view, a late reply throws a NullPointerException. The same problem exists in SendCodeCallback and in both GetCodeCallback classes and ResetPasswordCallback, so I'm fixing them together. The error-body branch catches only IOException. A body that isn't Result JSON, or that parses to null, can still throw out of the Gson parse or the getError call. Widening that catch to Exception keeps the existing rule of logging the failure and showing nothing. Cancelling the Retrofit call on release would also work, but that needs call tracking in each presenter. An early return on a null view is local and covers replies already queued.

Tests should cover three cases. A null view in onResponse and in onFailure must produce no crash and no view calls. An error body of malformed JSON must show no toast.